The app-open ad callback extends a5.i_2 and overrides a, b and c. From these names you cannot tell which event each method handles. Move it onto the Google Mobile Ads SDK's FullScreenContentCallback, with its named dismissed, failed-to-show and showed handlers, like the other ad callbacks. Keep the current behaviour: clear the ad, reset the showing flag, and reload.

Today AppOpenShowCallback extends a5.i_2. Its method a clears manager.appOpenAd, sets AppOpenManager.isShowingAd back to the stored showing value, and calls manager.loadAd(). Method b takes an a5.a_2 error and simply calls a(). Method c sets isShowingAd to true. Matching these to the SDK callback, a is dismissal, b is failure to show, and c is shown. That fits how FullScreenCallback and SplashAdCallback are being moved onto FullScreenContentCallback and its onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'll extend FullScreenContentCallback directly, import AdError, and keep the bodies unchanged. Failure still just forwards to the dismissal handler, so both paths reset state and reload. Whatever constructs this callback and attaches it to the app-open ad probably also needs a look, since its type changes along with the rest of the codebase. A test should check three things. Dismissal nulls appOpenAd, restores the flag and triggers loadAd. A show failure behaves exactly the same. onAdShowedFullScreenContent sets isShowingAd to true.